On the WeChat top-up QR code page, pressing the title bar's back button does not take the page away, and the pay-status polling keeps running after the page's view is gone. Back should leave the page, and polling should stop, without breaking the app.

The page asks for the pay status through getPayStatus. Any reply other than success, a request error, a null body, a parse failure or no network immediately sends the next query. Nothing ties that loop to the view, so it keeps querying after the view is gone. The back handler only calls fm.popBackStack(). This page is not on the back stack, so the pop probably leaves it in place. I will remove the fragment in its own transaction first, the same way the success path does, and keep the pop for whatever sits beneath it.

To stop the polling, onResponse will return early when ivMemberPayCode is null, so the loop ends with the view. I still need to confirm that this field really is cleared when the view is destroyed. A new view downloads the code and starts polling again, so a rotation does not stop payment detection for good. I will update the comment that lists when polling ends. Tests should cover two things. Backing out of the code page leaves only the detail page in the container. A reply that is handled after the page is left sends no further queries and does not crash.